Callers reach account and mode information in two inconsistent ways. Account type is read through `getAccountType()` in most places but as `accountType` in at least one. Mode checks such as `isKnockout()` and `isVanillaOption()`, plus `isDemoClient()`, are called like methods. The wanted outcome is that callers use plain Kotlin property access throughout, which makes the code read consistently and idiomatically.

Today `DealingTabsFactory` reads `accountInfoProvider.getAccountType()` once at construction and calls `mode.isKnockout()` and `mode.isVanillaOption()` in three places. Those places are the CREATE_POSITION branch, `createPositionTab`, and `canEditPosition`. `VanillaOptionsMarginLayout` already reads `accountInfoProvider.accountType` as a property, so the two styles currently coexist. The underlying need is that these are really state queries. Once the provider and the `Mode` side expose them as Kotlin vals, the call sites should switch to property syntax. I'm not adding shims. Keeping both a getter-style function and a property would recreate the inconsistency.

Every caller has to move together, or it won't compile. That includes `UnitHintPresenter`, the order presenters, `DealingTabsTitleProvider`, the stop and limit label providers, `MarketDetailsPresenter`, the edit and close position presenters, and `EditPositionStopLimitPresenter` for `isDemoClient`. Other callers probably exist and still need a grep. Behaviour must stay identical. In particular, `accountType` is still captured once in the factory, so later provider changes remain unseen. Existing tests over tab lists and edit permissions for Forex knockouts and vanilla options should pass unchanged. Mocks stubbing `getAccountType()` or `isKnockout()` need updating to stub the properties.